The service layer no longer compiles against the newer Spring Data repository API. The batch calls that save or delete whole lists of rows, plus the lookup by id, use method forms that the repository interfaces no longer offer. These services need to build again and keep persisting and removing rows exactly as they do today.

In this hide-group service, the resync method builds a list of new rows and passes the whole collection to `customGroupHideRepository.save(...)`. It then passes the leftover rows to `delete(...)`. The two delete methods do the same with whatever they looked up. Those list-taking overloads come from the older Spring Data `CrudRepository`. The newer API names the collection versions `saveAll` and `deleteAll` and keeps `save`/`delete` for single entities only. A list passed to `save` or `delete` no longer resolves, so the build breaks. The fix is to switch each batch call to `saveAll`/`deleteAll`. Writing loops by hand or adding custom repository methods would change nothing useful.

The same rename applies in the point, leverage, roster, login and info services. `findOne(id)` also becomes `findById(id).orElse(null)`, which keeps the existing null check and the `info_not_found` path. Logic stays the same: inserts still run before deletes, and the null and empty guards still throw. A test should check that the resync inserts the new rows and removes the stale ones, and that the not-found cases still throw.